The drag state in this class keeps its dragging and direction flags as opaque `g1.y0_2` holders and reads them through casts to `g1.f2_2`. Readers cannot tell what these fields are. They should be typed as the Compose runtime's mutable state so the code reads clearly and fits the rest of the codebase.

Right now DraggableState declares isDraggingFlag, isDragging and isDirectionUp as `g1.y0_2`. isDragInProgress casts isDraggingFlag to `g1.f2_2` just to call getValue. Those names say nothing about what the fields are. The calls used on them, getValue and setValue, match what `androidx.compose.runtime.MutableState` offers, so I'll retype the three fields to that interface and cast to it in isDragInProgress.

Behaviour should not change. isDragInProgress still reports isDraggingFlag, which is separate from the isDragging flag the delta consumer writes. ScrollDeltaConsumer reads state.isDragging and state.isDirectionUp and casts them to the old types, so it has to move over at the same time or it won't compile. Other places that cast state holders to the old names need the same pass, and integer holders map to MutableIntState. Whatever constructs these fields probably needs a look to confirm the objects it passes really implement MutableState. A test should check that isDragInProgress follows isDraggingFlag and not isDragging.